The helper that all of libbase reads its settings from is called AttachmentUriHelper, yet it holds first-launch, privacy, splash-ad timing and ad-enable state, none of which concern attachment URIs. The misleading name confuses readers and callers. It should be renamed to describe what it really holds, and every caller updated.

MainActivity asks AttachmentUriHelper.getInstance().isFirstLaunch() to decide which welcome color and icon arrays to pass to WelcomeFragmentDialog. Other callers use the same singleton for privacy acceptance, last splash show time, background time, save interval and the ad switch. Nothing about it is URI-related, so the name sends readers to the wrong place. I could split it into several focused classes, but every caller uses one getInstance() singleton, so a plain rename to LibBaseSettings in the same utils package keeps the behaviour untouched and the change mechanical.

In this file that means swapping the import and the isFirstLaunch() call. The same swap is needed across the privacy helper, the splash ad manager, both SplashActivity classes, TabFragment, BaseApp and App, and any remaining references still need a search. No logic changes. A build with no leftover AttachmentUriHelper references is the real check. A first launch should still choose the first-launch arrays.